The app never tells the backend about the ads it plays. It does not report when an ad shows, when it closes, how long it was watched, or what the user tapped on an ad's page. So the backend cannot count exposures or judge earnings, and it cannot send back risk punishments, such as one that bars a user from ads. The client needs calls for these four reports, and the first three must let the punishment answer reach the app.

ApiService currently ends with adConfig on "app/config/ad". It has no endpoint that sends ad activity back. I plan four POSTs under "app/ad/": reportShow, reportClose and reportDuration, plus reportBehavior. The first three carry the whole ad record as a JSON body through @Body, because that record is a class with many fields: ecpm, placement, type, ids, source, bidding type, request id, display mode, click count and exposure duration. Listing those as form fields would be clumsy, and they would drift whenever the bean changes. These three return ApiResponse<AdReportResponse>, so the caller gets the list of riskPunishRecord entries. The behaviour report is small: page id, ad id, ad place and button type. It stays a @FormUrlEncoded form in the same style as the existing @Field calls, and it returns ApiResponse<Any> because nothing in the reply is used.

Around this, a new AdReportViewModel wraps the calls. reportDuration writes the seconds into exposureDuration before sending, and AntiFraudHelper.handlePunishRecord stores each type's tip, with a null list ignored. Punishment type 7 is the ad ban. Where the ads actually call these still needs a look. A test should pin down the paths, that the three reports send a JSON body and the behaviour report sends form fields, and that a reply with no punishment list parses to a null list without failing.